The image option setup in OutletAttributeRenderer calls DisplayImageOptions.Builder through single-letter methods and a displayer class named b_2. Nobody can tell what each call configures. The builder should read as its intent: fail placeholder, loading image, memory and disk caching, view reset, and a 100 ms fade-in.

In the constructor I build display options with builder.c(R.drawable.entertainer_smile), a(0), b(true), a(true), d(true) and a(new ...core.b.b_2(100)). These sit next to readable calls such as imageScaleType and bitmapConfig. The overloaded a(...) is the worst part: one name takes an int, a boolean and a displayer. The same calls appear in MerchantListAdapter2, MyLevelFragment, MyBadgesFragment and the friend activities, so I map each call by its argument type and position. c(drawable) is showImageOnFail and a(0) is showImageOnLoading. b(true) is cacheInMemory, a(true) is resetViewBeforeLoading, and d(true) is cacheOnDisk. b_2 with a millisecond argument is FadeInBitmapDisplayer, passed through displayer.

I keep the fully qualified displayer name so the imports here do not change. I still need to confirm the library actually exposes these named methods and the core.display package. I also keep the call order, RGB_565 and ImageScaleType.NONE exactly as they are. A test should check that the built options report the fail drawable, memory and disk caching on, reset before loading, and a FadeInBitmapDisplayer as the displayer.